Several activities are full of casts that do nothing, such as casting the result of `findViewById` to `View` or casting a `BaseTextAdapter` item to `Map<String, String>`. They clutter the code and set off redundant-cast and unchecked-cast warnings. I want them gone so the build output is quieter, with behaviour left exactly as it is.

In `findViews`, `main` is assigned `(View) findViewById(R.id.main)`. The `(View)` cast is a no-op because the lookup already yields a `View`. In the list click handler, `adapter.getItem(position)` is cast to `Map<String, String>`. That cast only makes sense if `getItem` returns something wider, and its unchecked nature is what produces the warning. Dropping it compiles only if `BaseTextAdapter.getItem` is declared to return `Map<String, String>`. I probably need to confirm that signature, or make it so, before touching the callers.

I am leaving the narrowing casts like `(ImageView)` and `(TextView)` alone, since they still select a subtype. The same cleanup belongs in the sibling activities that use the same patterns. That includes the typed `TrainingIntentionAdapter` item and the `getProofUrl()` element logged in `SubsidyDetailActivity`. Nothing at runtime should differ. The test is a clean compile, plus checking that picking a salary row still fills `setSalary` from the "type" key and `positionSalary` from the "value" key.